When I search for a colleague's name, a conversation with her does not come up if she is not on my friend list. Only the conversation list names such chats from the address book. Search should find the chat by that same name.

Right now the owner of each conversation row is attached only inside MessageNewFragment. Its fillOwner runs over rows it reads itself from MessageListDB. For a sender who is no friend, findFriend falls back to the NStewards address-book entry looked up by IM id. QEApp.getMsgs() returns the raw rows, so any other reader of the message list, probably including the search screen, gets private chats with no FriendInfo attached. A colleague who isn't a friend then has no name to match against. I could copy the fallback into the search code, but then two copies would drift apart. Instead I'll move fillOwner, findFriend and findTeam into QEApp and run them on every row getMsgs() returns. The fragment then just calls app.getMsgs() and drops its DB and Realm imports and every model import but MessageInfo. In the moved code I also set an empty friendHead for non-friends, because no head is known for them.

The test should pin down the exact case. Account 10002 relays a message to 10001, and 10001 logs in with no friendship between them. We wait until getMsgs() has one row. Then we search SearchActivity for 李娜 and expect listView3 to hold exactly one entry, named 李娜. It should also wait until gotoMain is enabled again, so the assertion runs after the search finishes.